The invitation code view model is hard to read and to maintain. Every query (invitation codes, unread notifications, code count, invited seller count, invited sellers, code notifications) wires its request through calls with single-letter names, so it is not clear which thread the work runs on, where results are delivered, how LiveData is updated or what happens when the view model is cleared. The invitation code query also calls a repository method whose name suffix is unclear. Please rewrite these call sites in plain, self-describing RxJava and LiveData terms. Behaviour must stay the same: fetch in the background, deliver on the main thread, post null on failure, and release subscriptions on clear.

Each query method in InvitationCodeViewModel does the same thing. It builds a repository call, chains two calls I read as scheduler setup, and subscribes with a success lambda and an error lambda. It adds the result to the `disposables` container. The success lambda logs and pushes the value into a backing LiveData. The error lambda logs, pushes null and calls `showErrorMsg` with `R.string.server_data_error`. Every one of those steps is currently a call named `b` or `a`: `disposables.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a({...}, {...})`, `invitationCodesData.b(it)`, and in `onCleared` a bare `disposables.b()`. The same letter stands for different operations depending on the receiver. That makes the code unreadable, and it will probably not build against the normal RxJava and lifecycle APIs.

The existing comments tell me what each call is meant to do. The request runs on a background scheduler and results land on the Android main thread, so `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread scheduler. The first `.b` is `subscribeOn` and the following `.a` is `observeOn`. The trailing two-lambda `.a` is `subscribe`, and `disposables.b(...)` is `add`. Because delivery is already on the main thread, the LiveData write is `setValue`, not `postValue`. The comments speak of results being "posted", but `setValue` from the main thread is what the scheduling guarantees and keeps updates synchronous. For `onCleared`, I use `clear()` rather than `dispose()`. Either one cancels the in-flight requests when the view model goes away, and `clear()` matches the plain no-argument call already there.

The invitation code query calls `repository.queryInvCodes2`. The "2" suffix is unclear, and the other repository calls have clean names. I switch it to `queryInvCodes`, which also matches the name the method already uses in its log messages. I need to check that the repository exposes `queryInvCodes(state, cursor)` with the same parameters and return type. If it doesn't, the repository has to change alongside this file. The other repository methods keep their names, and their signatures probably stay as they are.

I am not restructuring the code into a shared helper, even though the six blocks are nearly identical and one generic function taking a Single and a MutableLiveData would remove the repetition. The aim here is readability without behaviour change. Keeping each block in place keeps each log message and tag exactly where it is.

The edge cases are the existing contracts, and I keep them intact. On failure each LiveData receives null, and observers must tolerate a null page. For the paged queries, the cursor logic stays as it is. `queryInvitationCodes`, `queryInvitedSellers` and the notifications query use 0 on refresh. Otherwise they use the `lastCursor` of the current value, or 0 when that value is null, so an error resets pagination to the start. Because `setValue` requires the main thread, the `observeOn(AndroidSchedulers.mainThread())` step must stay before `subscribe`. If it is dropped, the write throws.

A test should use trampoline schedulers and a fake repository. It should check that a successful emission lands in the matching LiveData, and that an error sets it to null and calls `showErrorMsg`. It should check that a non-refresh query passes the previous `lastCursor` while a refresh passes 0. It should also check that `onCleared` cancels an in-flight subscription so no late value arrives.